Our Robolectric screen tests press buttons by calling a node's semantics OnClick action directly. That still works on a disabled node, so a test can pass while a real user's tap would do nothing. A click in these tests should fail when the target is disabled.

In the payment selection test, the saved card "Ending with 4242" is picked by invoking config[SemanticsActions.OnClick].action directly on the SemanticsNode. That ignores SemanticsProperties.Disabled. If the card row were disabled, the test would still select it and go on to the CVV field. The same raw invoke appears in other tests. So I am adding one shared click(node) helper next to the existing tap helpers. It asserts that Disabled is absent from node.config, then runs the action. Every such call site switches to it, and this file imports it.

Real touch injection through tap isn't an option here. Some of these nodes sit in dialog windows, and two test comments note that Robolectric takes no injected touches there. For tests that already use SemanticsNodeInteraction, assertIsEnabled() before performSemanticsAction does the same job. In this file the behaviour should stay the same: the card row is still found by its text, still needs OnClick, and the main looper is still idled after the click. The new assertion should only fail if the row is actually disabled.